On the plan settings screen, when loading a plan's details fails, the loading indicator keeps spinning forever. Adding a plan also crashes if the server response has no result code. The screen should stop loading on failure and handle a missing code without crashing.

In the SportDetailInfo(planId) observer, when result is null or not 1, the code only logs an error. Loading is probably dismissed somewhere in the success path, so a failed fetch leaves the spinner up and the screen looks frozen. I'll call dismissLoading() in that error branch before logging. I still need to check that the success branch dismisses it, so the spinner doesn't get dismissed twice or stay up on some path.

In handleAddPlanResult, the toast uses it.result!!. A response without a result code throws a NullPointerException before the later result check even runs. I'll switch to a safe call so the toast only shows when there is a code, and the rest of the function keeps handling the null case as it already does. I'd rather not invent a fallback message. Tests should confirm that a failed detail response hides loading, and that a null add-plan result neither crashes nor shows a toast.